The dashboard has no way to clear a selected stop or item on the map. Once something is selected, the user is stuck with it. Add a clear-selection button to the dashboard layout that drops the current selection and its state. The fragment needs to reach this button through its view binding, the same way it reaches the map and the FABs.

Today the abstract dashboard binding exposes four views: the Compose host, the locate and add floating action buttons, and the Mapbox map view. Its constructor takes exactly those four and assigns them to public final fields. The concrete DashboardFragmentBinding passes them in from the mapped bindings array. A new button in the layout therefore has no typed field unless I add one. So I'm adding a `Button btnClearSelection` field, adding a matching trailing constructor parameter, and importing android.widget.Button. I'm also updating the class doc to list the new button. Putting the parameter last keeps the existing argument order intact for the concrete subclass.

The concrete binding has to change with this. It needs to register R.id.btn_clear_selection in sViewsWithIds, raise the mapBindings count from 7 to 8, and pass `(Button) bindings[7]`. The layout itself needs a Button with that id. The view model gets an onClearSelection handler, which the button should probably call. A test should check that binding.btnClearSelection is non-null after inflation. It should also check that clicking the button clears the view model's selection and selectionState.